When an article search or a next-page fetch fails (for example, no network), the error is swallowed and the result list can be replaced or treated as though the fetch succeeded. On failure, the results already shown should stay, and scrolling should be able to retry a failed page.

Right now doInBackground catches any Exception, does nothing with it, and still returns items, so onPostExecute cannot tell a failure from a real result. With reset set, or with no adapter yet, it releases the current resultAdapter and rebuilds from whatever came back, probably an empty or partial list, so a dropped connection wipes what the user was reading. I will return null from the catch to mark failure; that also discards any partly parsed items, which is acceptable because a half page would be misleading.

In onPostExecute, the null check comes after the progress bar is hidden and the footer removed, so the spinner still clears, and it returns before the adapter is touched. I set activity.loading to reset. A failed next page then clears the flag, so scrolling can ask again. A failed fresh search leaves it set, probably so the old list does not page on under the new query; that needs a check against how loading is read elsewhere. Tests should cover both cases, the footer removal, and that the adapter is unchanged.